Some saved video records can't be deleted. When a record comes back from the store, its id can differ from the key it is stored under; for example, a record written with no id is keyed by its program id. Deleting such a record by id then finds nothing, so it stays in the list. Every listed record should be deletable.

Right now `query` selects only the `data` column and rebuilds each `Bookmark` from its stored JSON. The `id` on the object is whatever was serialized, which need not match the row's `_id`. A record saved without an id gets stored under its program id, so its JSON has no id, or a different one. Callers that delete by `bookmark.id` then miss the row. I think that is why deletes quietly do nothing for those records.

The `_id` column is the real key, so I'll select it next to `data` and overwrite `bookmark.id` with it for every row. That fixes every read path through `query` at once, without touching how records are written. Callers that lean on the deserialized id probably still need a look. A test should save a record with no id and list it. The listed id should equal the stored key, and deleting by that id should remove the record.